In the PDF viewer's text-selection flow, the last two float parameters of showTextSelectionPopup and onTextSelectedDelayed are named toolbarHeight and statusBarHeight. Yet they are stored straight into selectionX and selectionY and passed on as the popup position. The misleading names make the code hard to follow and invite callers to pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Right now showTextSelectionPopup takes floats called toolbarHeight and statusBarHeight and assigns them to this.selectionX and this.selectionY. onTextSelectedDelayed takes the same pair. It forwards them unchanged either to showTextSelectionPopup, when there is no active selection and selectionId equals offset, or to a SelectionPopupRunnable posted on delayHandler with a 500 ms delay. Nothing in these methods treats the values as heights. They are the coordinates where the popup should appear, and the names are simply wrong. The fix is to rename both parameters to selectionX and selectionY in both methods and at every use.

This is a rename only, so the argument order, types and control flow stay exactly as they are. One catch is that the new parameter names shadow the fields, so the assignments must use this.selectionX and this.selectionY explicitly. They already do, so that part is fine. SelectionPopupRunnable's constructor and whatever calls onTextSelectedDelayed probably use the same misleading names, and they still need a look to keep them consistent, though they compile either way. No behavioural test is needed. Existing selection-popup tests should still pass, and a useful check is that the coordinates passed to onTextSelectedDelayed come out unchanged in selectionX and selectionY, both on the immediate path and on the delayed path.